The input fields in TestActivity are named weightEdit, alcoholEdit, capacityEdit, hourEdit and minuteEdit. These names describe the widget type rather than the role of each field, and they mix singular "hour"/"minute" with quantities the user enters. Rename them so they read as the user's inputs, consistently across everything that reads them.

TestActivity holds five package-private EditText fields. In onCreate it binds them with findViewById to etWeight, etAlcohol, etCapacity, etHour and etMinute, and it attaches a WineTestClickListener, built with the activity, to the tvStart view. The field names end in "Edit", which names the widget rather than the value. The time fields are singular, although they hold a count of hours and minutes. I am renaming them to weightInput, alcoholInput, capacityInput, hoursInput and minutesInput. I am keeping the layout ids the same so the XML does not need to change. This is purely a rename: the bindings, casts and listener wiring stay exactly as they are.

Because the fields are package-private and the listener receives the activity, WineTestClickListener probably reads them directly, for example activity.weightEdit. I need to check that class, and any other class in the package, and update every reference, or the build breaks. Behaviour should not change, so a check only needs to confirm that the project compiles. It should also confirm that tapping start still reads all five values correctly, especially that hours and minutes are not swapped.